The player content renderer, along with many other Function implementations, ends by returning the unit value through the unclear field `Unit.a`. Each should return the standard `Unit.INSTANCE` so the code reads and resolves against the normal Kotlin `Unit` singleton.

In PlayerContentRenderer the invoke method passes every field straight through to `ComposeHost.playerContent`, with the composer and updated flags last. It then returns `Unit.a`. That field name is unclear, and it does not match the usual `Unit.INSTANCE` singleton that Kotlin lambdas are expected to return. The same `return Unit.a` tail appears across many sibling classes: composable lambdas, coroutine bodies such as PlaybackFlagCollector and PlayerCleanup, and the two-branch switch renderers such as ControlsRenderer and PlayerScreenContent2. So the fix has to be made everywhere at once. If I changed only this file, some classes would return one reference and others a different one.

I only change the return expression. The `playerContent` call, its argument order and the flags stay exactly as they are. In the switch-based classes every branch needs updating, not just the first. A test should call the renderer's invoke and check that it returns the same object as `Unit.INSTANCE`. It should also check that `playerContent` is still called once with unchanged arguments.